Opening a customer group from the group list leads to a blank page: the group detail screen has no content at all. It should show the group's name above the customers in that group, loaded page by page, so a guider can see who the group contains.

Right now the group detail screen is a bare Activity that receives the groupId, groupName and type extras but does nothing with them. Some of the other customer screens are being filled in on top of CustomerNameListActivity. NewMemberListActivity, for example, only overrides initView and loadData. That base already handles the name list, paging and refresh, so I extend it here instead of writing another list screen. That also keeps the rows consistent with the other customer lists.

In initView I hide the title's right button (tv_rightBtn) and the send-all control (sendAllView), because this page only browses the group. In loadData I record isRefresh first so the base class knows whether to replace or append. Then I request getGroupCustomers with the groupId extra and the current page index and size, and GroupCustomersCallback handles the response. The title probably comes from that callback, because only groupId is read now. I still need to check that GroupCustomersCallback sets the group's name. A test should open the screen with a groupId and pin down three things: that group's customers load, more pages follow on scroll, and neither the right button nor the send-all control appears.